The spicerack request messages, including the FetchChannelAssetsRequest class, are built on a base class and parsing types from a package called `unnamed` (TraceEvent, MessageParser, InstanceParser, ExtensionLookup, and so on) instead of the standard protobuf lite runtime. Code that expects ordinary protobuf messages cannot pass these around, catch the usual parse exception, or supply a normal extension registry. The public parsing API should keep the same method names but use the standard protobuf lite types throughout. Serialization and parsing behaviour should stay the same, and the sibling message classes should be moved the same way.

Right now FetchChannelAssetsRequest extends TraceEvent. Its static entry points, parseDelimitedFrom, the parseFrom overloads and parser(), all use types from the `unnamed` package: ByteStringInput, ByteBufferInput, ExtensionLookup, MessageParser, and the parse methods declare InvalidProtocolException. Where that package comes from and what it is for is unclear. Its shape matches the protobuf lite runtime very closely. There is a DEFAULT_INSTANCE, createBuilder, a dynamicMethod dispatched on a MethodToInvoke, a lazily created volatile PARSER, and registerDefaultInstance in the sibling classes. So the intended runtime is almost certainly GeneratedMessageLite, and the `unnamed` names are a layer nothing else in the protobuf world recognises.

The fix is a direct type-for-type move. TraceEvent becomes GeneratedMessageLite, parameterised with the message class and its Builder. MessageParser becomes Parser and InstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. ExtensionLookup becomes ExtensionRegistryLite, and InvalidProtocolException becomes InvalidProtocolBufferException. ByteStringInput becomes ByteString and ByteBufferInput becomes CodedInputStream. I could add adapters that wrap the old types, but that keeps two parallel APIs alive and does not give callers a real MessageLite. Replacing the types in place keeps every public method name and its arity, so callers only need their imports and type names changed. I am leaving the parameter names such as byteBufferInput and extensionLookup alone. They read oddly next to the new types but do not affect behaviour, and renaming them is a separate tidy-up.

The dynamicMethod body stays structurally the same. It still switches on methodToInvoke.ordinal(). Case 0 returns a byte of 1, case 5 returns DEFAULT_INSTANCE, and case 6 builds the parser with double-checked locking on the class. The unused local assigned GET_MEMOIZED_IS_INITIALIZED is also kept, now qualified as GeneratedMessageLite.MethodToInvoke. Because the dispatch is by ordinal and not by constant name, I need to confirm that the enum order in GeneratedMessageLite.MethodToInvoke puts GET_DEFAULT_INSTANCE at 5 and GET_PARSER at 6, and so on for the cases not touched here. It probably does, given how closely the rest of the structure lines up, but a mismatch would silently return the wrong object.

This class cannot move alone. The Builder type named in the generic superclass has to extend the matching GeneratedMessageLite builder. The OrBuilder interface probably needs to extend MessageLiteOrBuilder. The sibling messages need the same treatment, including FetchAvailableAccountsRequest, FetchChannelAutotuneRequest and FetchChannelAssetsResponse. The response message also swaps ProtoList for Internal.ProtobufList. Anything else in the project importing from `unnamed` needs a look so nothing is left compiling against the old names. The build also needs the protobuf lite dependency. Some import lines for GeneratedMessageLite end up repeated. That is legal in Java and harmless, so I won't let it block this.

Generics are the main edge case. Parser stays a raw type here, as MessageParser was, and the casts in the static methods are kept. I should check that raw-type warnings do not become errors under the project's compiler settings. The exception change also matters. Callers that caught InvalidProtocolException will no longer compile. That is intended, but it means every catch site has to be updated alongside.

A test should pin down a few things. A default instance must serialize and then parse back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom with equal results. parser() must return a non-null Parser, and the same instance on repeated calls. Malformed input must throw InvalidProtocolBufferException. Calling parseFrom with an empty ExtensionRegistryLite must behave the same as the overload without it. Where a sibling message has fields, such as the autotune request's timeUtcMs, a round trip of a populated value would also confirm that the ordinal dispatch lines up.